BaseFragment now takes the type of its presenter as a parameter and asks subclasses for that presenter through a function. RedeemAmountFragment still extends the raw class and overrides a presenter property, so it no longer compiles. Bring it in line with the new contract, keeping its presenter behaviour the same.

Right now RedeemAmountFragment extends BaseFragment with no type argument and overrides a presenter property. Its getter builds a new RedeemPresenterImpl, with a new RedeemRepository, from requireContext() on every read. Per the KDoc, redeemPresenter casts basePresenter rather than reading this getter. Other parts of the project changed BaseFragment to a generic class that declares a getPresenter() function. Because of that, both the raw supertype and the property override stop compiling. The smallest fix is to declare BaseFragment<BasePresenter> and turn the getter into an override of getPresenter() that returns the same construction.

I could narrow the type argument to RedeemPresenterImpl, which would probably remove the cast in redeemPresenter. But then I would need to check how basePresenter is typed and used, so I'm keeping BasePresenter to leave behaviour alone. Each call still creates a fresh presenter, so the KDoc stays accurate. A test should check that the fragment compiles, that getPresenter() returns a RedeemPresenterImpl, and that redeem actions still reach the presenter through basePresenter.